On the recharge search screen, pulling up to load more results never loads the last page. When the search reports three pages, only pages 1 and 2 appear, and the next pull just closes the footer. Users should be able to page through every result page.

In the run() callback, pageNumber is incremented first and then compared with response.getPages() using a strict less-than. The new value is the page about to be requested, so requesting it is valid whenever it is not above the total. With getPages() at 3, the first pull moves to 2 and asks for it. The second pull moves to 3, fails `3 < 3`, and calls footerFinished() instead. That drops the final page. The comment above the check describes exactly this off-by-one.

The fix is to make the comparison inclusive, `<=`, so pages 2 and 3 are fetched and only the pull after that closes the footer. I'll reword the comment to match. I'm keeping the increment-then-check order rather than reordering, because the searchUser call already uses the incremented pageNumber. A test should check, for getPages() of 1 and 3, which page numbers searchUser is called with and when footerFinished() fires. With getPages() of 1, the first pull should go straight to footerFinished().